AnimatedSprite carries clutter that makes it harder to read and maintain. There is a static initializer that builds a frame-order array nobody uses, a throwaway temporary when computing the frame count, and a saved clip height whose name reads like a y-coordinate. I want the class tidied so it reads clearly. Behaviour must stay exactly the same.

The static block builds a local int array that goes out of scope at once. Its own comment says it is never used, so it only adds noise and a class-load step that does nothing. I'll delete it outright and not turn it into a field, because nothing references it. In the constructor, columns * rows goes into a local named dim and then into frameCount. I'll assign the product to frameCount directly. frameOrder is sized from frameCount afterwards, so it is unaffected.

In the draw routine, the clip height is saved into tmpclipy2. That sits next to tmpclipy and invites someone to pass it as a y value. I'll rename it to tmpcliph and update the setClip call that restores it, since that is the only other use. The argument order to setClip does not change. The clip saved before clipRect is still restored afterwards, so drawing output is identical. No new test is really needed. An existing draw test, if there is one, should still show the clip rectangle restored unchanged after a frame is drawn, and frameCount should still equal columns times rows.